The frame-rate getter in the capture channel is published as `getRrameRate()`, a misspelling. Callers have to type the typo, and people looking for a frame-rate accessor don't find it. It should be `getFrameRate()`, matching the setter and the field.

Several locals in the same class also have cryptic names: `iopen`, `_maxbitrate`, `_newformat`, `iscapt`, `of`, `_lastTime`, `ex3`, `_data`. They make the open/close, format-change and encoder-timing logic harder to follow than it should be. These should get descriptive names.

Capture, format switching and frame timing must behave exactly as they do today.

The getter for `frameRate` is spelled `getRrameRate`, while the field and the assignment above it use "frame". It is public, so the typo is part of the class's surface. I want to rename it to `getFrameRate` and keep its body, which just returns `this.frameRate`. I considered keeping the misspelled name as a deprecated method that delegates to the new one. I'm not doing that, because it would keep the typo alive in the class. Before renaming, I still need to search the project for calls to `getRrameRate`. If any exist, they must move to the new name in the same change, or the build breaks. Nothing else is planned to change, so probably there are none, but I'll verify rather than assume.

While I'm in the class, the local names hurt readability in the places where the logic is subtle.

In the format-enumeration method, `iopen` records whether the channel was already open. That way a closed channel can be opened to call `enumVideoFormats` and then closed again. `wasOpen` says exactly that.

In the parameter-update method, `_maxbitrate` and `_newformat` shadow the field and the argument in a confusing way. They are really flags meaning "the bitrate text differs from the current value" and "the format differs". `bitrateChanged` and `formatChanged` read correctly at both places each one is tested. `iscapt` holds the capture state across `close()`, which clears `iscapturing`, so `wasCapturing` is right. In `setFormat`, `of` becomes `oldFormat`, since it is what gets restored when the switch fails.

The encoder thread is where naming matters most. `_lastTime` starts at the current time and is copied into `stime`. On each pass it is advanced by `ps` before the frame is processed. Afterward, the time left until it is computed, and the thread sleeps only if more than 1 ms remains. So it is the target time for the end of the current frame, not a "last time". Calling it `deadline` makes the fixed-step catch-up behaviour obvious: a late pass sleeps less next time. I also thought about `nextFrameTime`, but `deadline` matches the existing comment wording.

In the frame callback, `_data` is a defensive copy of the incoming array, queued so the Frame doesn't share the caller's buffer. `copy` names it directly. The preview draw still uses the original `data`, and that stays as is. The exception variables `ex2` and `ex3` become plain `ex`. They are in separate scopes, so there is no clash.

None of these renames should change semantics, so I'll check each carefully. Each new local name must not collide with a field. `wasOpen`, `bitrateChanged`, `formatChanged`, `wasCapturing`, `oldFormat`, `deadline` and `copy` are all new, and `isopen`, `iscapturing`, `format` and `maxbitrate` are read exactly as before. Every use of each old local has to be replaced. Missing one would be a compile error rather than a silent change, which is reassuring. The `Integer.parseInt` on a non-numeric `maxbitrate` still throws after logging, and the zero-frame-rate fallback to 30 is untouched.

For tests, I want coverage of these cases:
- `getFrameRate()` returns the value last set.
- Enumerating formats on a closed channel leaves it closed, and on an open one leaves it open.
- Changing the format while capturing reopens the channel and resumes capture.
- A bitrate-only change does not reopen it.
- A failed `setFormat` restores the previous format name.